The weather list adapter's detail rows need to show a distance in the unit the user picked, not the current detail settings. The adapter also still reads fields under their old names: the item title, and the text of the first point. These have been renamed across the project, to name, and to the point's name. The adapter must follow these renames so it keeps compiling and showing the right labels, and it must use the same shared inflation helper the other list adapters now use.

Right now WeatherListAdapter inflates its detail layout through ViewInflater.inflate. Both holder types take their title from item.title. The detail holder's summary comes from item.points.get(0).getText(), with a catch that shows "NaN" when the list is null or empty. The last step passes item.details to WeatherUtils.bindSettings through a SettingsTextBinder wrapping the holder. The other adapters, ItemListAdapter and the new alert and quick-info adapters, now inflate through EventTypes.inflateView. The item and point accessors have become name and getName(). So this adapter is out of step: the title and point reads no longer match the model, and the settings binding doesn't show what the row should show, which is a distance.

I'll switch the inflation to EventTypes.inflateView. I'll read item.name for both holder types and take the summary from getName() on the first point, keeping the same "NaN" fallback for any exception. Then I'll call WeatherUtils.displayDistance with item.distance, still passing a SettingsTextBinder so the formatted value lands in the holder. I'm reusing that binder rather than writing a new one, because it already wraps the holder. I still need to check that the item model has the name and distance fields and that displayDistance accepts this binder. A test should confirm a detail row shows the name, the first point's name or "NaN", and the distance in the chosen unit.